The interconnection screen's binding declares its list as a refresh recycler view, but the layout probably holds a refresh layout in that spot. The binding should match the layout so the screen can be built and code using the list gets the right type.

Right now the binding's constructor gets the views through mapBindings with nine slots. It casts bindings[1] to com.pridera.refresh.RefreshRecyclerView and stores it in the public final field recyclerView. If the view at that slot is a com.pridera.refresh.RefreshLayout that is not also a RefreshRecyclerView, that cast fails when the binding is created, so the screen would not open. I will change both the field's type and the cast to RefreshLayout. I keep the field name recyclerView and keep slot 1 as it is, so other code that reads the field by name still finds it.

The other way would be to put the layout back to RefreshRecyclerView. I don't take it, because the layout probably uses RefreshLayout on purpose. I still need to check every caller of InterconnectionBinding.recyclerView. Any caller that relies on methods only RefreshRecyclerView has must be adjusted. A test should open the interconnection screen, confirm the binding builds without a cast error, and check that recyclerView is a RefreshLayout.